The dashboard and the VPN fragment use names that hide what they are for, such as `dialog1`, `drawerfast`, `closeDrawerfast1`, `initAlls`, `_initAll`, `addBannnerAds` and `confirmConnectFast`. Some carry stray numbers or "fast" suffixes, and one is misspelled. One name is actively misleading: the method called "close drawer" actually toggles the drawer. The cleanup should give these members plain names that say what they do, with no change in behaviour. The dashboard tests, which reach into the servers dialog directly, have to keep passing against the renamed members.

Today MainDashboard keeps the server picker in a public static `dialog1`, the drawer in a static `drawerfast`, and the list in `serverListRvfast` and `serverListRVAdapterFast`. Its setup runs through `initAlls` and `inAppUpdate1`. The method `closeDrawerfast1` is documented as toggling rather than only closing, which makes the name a trap for callers. GulfVPNArabicFragment has the same kind of naming, with `_initAll`, `linearAds2`, `addBannnerAds` and `confirmDisconnectFast`.

I'm renaming instead of restructuring, so the behaviour stays exactly as it is. For example, I could make the menu handler call a close-only method, but that would change what the menu does when the drawer is already closed. `toggleDrawer` just describes the existing behaviour honestly. The servers dialog stays a public static field, now `serversDialog`, because the tests and probably other callers reach it statically. The ordering constraints in the comments still hold and need updating to the new names: `initAll` has to run before the drawer toggle is built, and `linearAds` has to be assigned before `initAll`.

Every reference has to follow the rename. That covers the fragment's `menuRight` listener, which calls `MainDashboard.toggleDrawer()`. In the tests, DashboardTest uses `serversDialog` and VpnTest calls `confirmConnect()`. I still need to search the rest of the project for any other users of the old static names, such as the adapter or the ChangeServer flow. For the tests, no new assertions are needed. The existing ones already cover what matters: the menu item opens the servers dialog and leaves the drawer closed, the back button dismisses the dialog, picking a server closes it and updates both country labels, and a pick while the VPN is running shows the toast and keeps the dialog open. Those assertions should all pass unchanged against the renamed members.